The view bindings for the inside-inspection tab screens, and several other screens such as the dispatch activity, look up their view ids through `R.ViewIds.*`. That does not match how the rest of the project refers to view ids. The bindings should resolve the same ids through the standard `R.id` class, so the generated bindings and the annotated fields reference ids consistently. Without this, the screens' ViewPager, indicator views and tab buttons cannot be reliably bound.

Right now `FragmentInsideMultiView_ViewBinding` binds `mViewPager`, `viewAlreadyQualified`, `viewNeedChange`, `buttonNeedChange` and `buttonAlreadyQualified` using `R.ViewIds.*` constants. The `@BindView` annotations and the `onClick` switch in `FragmentInsideMultiView` use the same `R.ViewIds` names. So do `FragmentInsideView` with its extra completed tab and `DispatchActivity_ViewBinding`. The id names themselves look right. What is off is the class they are read from, which should be the usual `R.id`. I plan to swap the qualifier only and keep every id name, type, `findRequiredView`/`findRequiredViewAsType` choice and description string exactly as it is. The indicator views stay bound as plain `View` on purpose, as the comment says.

Changing only the binding file would leave the annotations and switch cases pointing at the old class. So I'll apply the change to the fragment classes, their bindings and the other screens in one pass. Whether `R.ViewIds` has any remaining users elsewhere still needs a search. The `onClick` switch uses these ids as case labels, which requires compile-time constants, so I'll check that they still compile under `R.id`. A test should inflate each layout and confirm that every required view binds without throwing. It should also confirm that clicking each button selects tab 0, 1 or, on the three-tab screen, 2.